The home page test checks that the Tasks home lists its views, but that is a Tasks concern, not a home-page one. Each app's screen checks should sit with the rest of that app's tests, so overlaps go away and a failure points at the right place.

Right now `tasksHomeListsItsViews` reaches the home behind the plan check with `AppRun.homeBehindPlanCheck()` and switches the activities fragment to "Tasks". It then waits up to 5000 ms for a fragment tagged `ObjectHome_30` and for screen text containing "My Tasks\nAll Tasks\n". That is about what the splash's activity configs give one app's home. It does not test the home page's menu, which is what the test still left in this class checks. I am doing the same cleanup elsewhere: the pipeline chart's "page is drawn" checks go into `ChartsTest`, and shared helpers like `server`, `views` and `click` go into `AppRun`.

So I take this test out of the home page class instead of keeping a second copy. I still need to make sure the Tasks home's "My Tasks" and "All Tasks" views stay pinned down by a test that opens Tasks. Otherwise dropping it loses coverage. After that, the imports this test used, such as `VelvizaHomePage`, need a look in case nothing else in the file uses them.